When a merchant calls authorize, finalize or load on the payment view with session data, the web component receives "null" in the `sessionData` field instead of the data. The SDK treats the merchant's string as if it were already Base64 and tries to decode it. Ordinary session data, such as a JSON billing address, is not Base64, so it is dropped. The field should carry the Base64 form of exactly what the merchant passed, and `sessionDataString` should still carry the raw text. Then the component gets usable session data on every payment action.

Right now the three action builders, `createAuthorizeAction`, `createFinalizeAction` and `createLoadAction`, all go through `decodeSessionData`. That helper runs the merchant's string through `Base64StringsKt.decodeBase64` and turns the bytes back into a UTF-8 `String`. It returns null when the input is null or when decoding throws. Each builder then puts the result under `sessionData`, with the literal "null" for a null result, and puts the untouched input under `sessionDataString`.

That is the wrong direction. Merchants hand over session data as plain text, typically JSON like a billing address object. The payment view test sends exactly that shape. Decoding JSON as Base64 either throws or produces garbage. When it throws, the catch block logs "Failed to decode session data from base64", fires a `failedToParseSessionData` event when a listener is given, and the component receives "null". What the component expects in `sessionData` is the Base64 encoding of the raw string, alongside the raw string itself. So the fix is to encode rather than decode.

I want the smallest change with the same shape. I'll turn the helper into `encodeSessionData`, which calls `Base64StringsKt.encodeBase64(sessionData)` directly on the string. I'll leave the null-in, null-out behaviour alone and keep the try/catch. Encoding a string is unlikely to fail, but keeping the handler means callers still see a single null-or-value contract. The "null" substitution in the map also stays meaningful. I'll update the log text to say "encode ... to base64". I'll keep the event name `failedToParseSessionData` as it is, because listeners may already key on it. The `StandardCharsets` import goes away once no bytes are turned back into a string.

I considered keeping the decode and only trying to encode as a fallback, or guessing whether the input is already Base64. Both are fragile. A short alphanumeric string can be valid Base64 and still be meant as plain text. The contract should be simple: raw text in, Base64 out, raw text also passed through in `sessionDataString`. The other map entries should not change: the `actionType` values, `paymentMethodCategories`, and the rule that `autoFinalize` is omitted when null.

The edge cases are these. A null `sessionData` must still produce "null" for both fields. An empty string should encode to an empty string, not to "null". Non-ASCII characters matter too. The test compares against `Base64.getEncoder().encodeToString(sessionData.toByteArray())`, which is UTF-8. I still need to check which charset `encodeBase64` uses, so the two agree for non-ASCII input. I also need to look for any other callers of `decodeSessionData`, since the method is public and renaming it will break them. Any code or docs that describe `sessionData` as decoded should follow as well.

The test should pin down the exact value. The authorize message that carries the merchant's JSON should have `sessionDataString` equal to that JSON, and `sessionData` equal to its standard Base64 encoding. A test that only checks the field is not "null" would also pass for the wrong encoding, so it should compare the exact string. The payment view test is also being rewritten so that a second authorize while one is pending is warned about and still sent. That gives two authorize messages, so the assertion should pick the one whose `sessionDataString` matches instead of relying on order. A case for null session data sending "null" in both fields would be worth adding too.